The startup report always shows zero for the route tap count and zero for the config version, whatever the agent actually loaded. That makes the report, and anything built from it, misleading when someone checks how many taps are active or which configuration version the agent started with. The report should carry the real tap count and the config version in use.

Right now buildStartupReport in PostStartSetup builds StartupReport.StartupContext with a hard-coded "0, 0" in the two slots labelled route tap counts, so the values logged and emitted never change. The setup flow already has the real numbers. configVersion is in scope, because it is passed to emitStartupEvents just after the report is built. The tap count can come from the collector's tap evaluator through getTapCount(). I'll compute the tap count at the call site and pass both values into buildStartupReport as plain ints. I prefer that to giving the method the whole context, since its other inputs are also passed in explicitly.

The edge case is a missing collector, or a collector with no tap evaluator. Either can probably happen when tapping isn't set up, so I guard both and fall back to 0, which matches what the report shows today. Anything else that constructs StartupContext directly should still compile, because the constructor's shape stays the same. A test should build a report with a known tap count and config version and check that both show up. It should also cover the null-collector path and confirm the report still builds with a tap count of 0.